After a successful registration, the handler that saves the user's session repeats itself. It converts the serialized user info to a string that is already a string, and it fetches the same shared-preferences file three times. This should be tidied without changing what gets stored or when.

In the code==200 branch of the registration callback, the code serializes userEntity with Gson().toJson(...) and then calls .toString() on a result that is already a String. It then calls getSharedPreferences("com.sharePreference.android", MODE_PRIVATE) three times, as sp, spstate and sp1, once each for USERINFO, LOGINSUCCESSSTATE and DIDREGISTEREDkEY. All three return the same preferences object, so the extra handles and the .toString() add noise without changing behaviour. I'll drop .toString() and reuse sp for all three writes.

I could merge the three puts into one edit/apply. I'm keeping them as separate apply() calls so the behaviour stays exactly the same: the same keys get the same values, and apply() still updates memory right away, which the following comment relies on. The same kind of cleanup belongs in the shop list and shop detail screens. A check should confirm that USERINFO still holds the same JSON and that both flags are "1" after registration.